When a custom graphic object such as a Scale is painted into a page inside its marked-content section and the page is read back into a graphics object tree, the Scale should come back as one object at the top level. Its own strokes should not appear, and anything drawn after the section should follow it. Today the round trip does not give that result.

In endMarkedContent, when isCustomGObject() holds, the code calls addObject(CustomGObject.getFromDict(getMarkedContent())) while the custom section is still on markedContentStack. The comment says this is on purpose, so that getMarkedContent still returns the section. But addObject probably looks at the open stack, so the new object ends up inside the custom section it came from, or is dropped, and never reaches the tree. Control then falls through to the normal pop path. I will pop the section off markedContentStack first, build the object from that popped MarkedContent, add it, and return at once. That way the object lands where the section was opened and the section is not popped a second time. Reading from getMarkedContent() before popping can also give this order, as long as the pop comes before addObject.

Nearby, the pattern checks call resources.err(...) and discard the result, so an unexpected colour space carries on silently. I will throw what it returns instead. The test paints a Scale section, then a filled rectangle, interprets the page with InterpreterAction, and checks that the composite's class names read exactly "Scale PDFPath ".